The preference screen header cannot be built from its restart lambda. That lambda calls D1_2.j from Java and passes the back callback as a functions.Supplier, but j only accepts a Function0 or a Kotlin lambda. Settings headers need to recompose and keep back navigation working.

D1_2.j takes a title, a modifier, seven positional parameters p2 through p8, a back callback, a Composer, and the changed and mask ints. An existing overload accepts onBackClick as Function0<*>. It wraps the callback in a Kotlin lambda that calls invoke and returns Unit, then forwards everything to the main j. The header's restart lambda in app.main.PreferenceRow calls j from Java and hands over a functions.Supplier. No overload takes that type, so the call does not resolve.

I will add one more @JvmStatic overload that mirrors the Function0 one exactly, with onBackClick typed as functions.Supplier and wrapped the same way. I could instead change the Java caller to pass a Function0. Adding the overload keeps the caller as it is and follows the adapter pattern this object already uses. Supplier's invoke probably returns a value, which the wrapper throws away; that needs a check. I also need to confirm the new overload does not make any existing call ambiguous. A test should show that a Supplier-based call reaches the main j with all the other arguments unchanged and that the back callback fires once.